When a user adds or removes more than one kind of home-screen widget, for example a selection widget and then an earnings widget, the analytics events after the first carry the first widget's name. Each widget install and uninstall should be reported under its own name, so the widget usage figures are reliable.

trackWidgetInstall and trackWidgetUninstall take the shared static templates AnalyticsTracker.widgetInstall and widgetUninstall and fill in a name placeholder from the map they build. The placeholder step further down does the same kind of thing: it calls event.setName with StringUtils.replacePlaceholders applied to the event's own name. Since the event is the shared template, the first call overwrites the template's name. After that the placeholder is gone, so every later event keeps the first widget's name, such as "selection" where "earnings" is meant. The same trap probably applies to any other template passed into that placeholder path.

I prefer copying over restoring the template's name after use. A copy constructor on AnalyticsEvent copies category, action, name, normalized name and firebaseName. I copy at both widget call sites and also inside the placeholder method itself, so no caller can mutate a template by accident. The test should send enable and then disable broadcasts to SelectionWidgetProvider and UserWidgetProvider in turn. It should then check that Batch receives "widget - install - selection", "widget - install - earnings" and the matching uninstall events in that order, and that each Answers Label matches its widget.